The shared callback adapter in the camera internals, g_2, currently implements six unrelated interfaces. Besides the face-check, face-upload and failure listeners the app needs, it also carries a future resolver for YuvToJpegProcessor, a rotation listener for CameraController, and a deferred analytics handler that wires an event connector into an analytics bridge. That pulls camera-view, futures, analytics, connector and logging dependencies into a class that only app face-flow code should depend on. Reduce it to the three face-related callbacks. Use the app's own dev logger, the current presenter package, and a standard Kotlin zero-argument function for the error callback.

Right now g_2 wraps a single Object in field a, and each interface method casts a to whatever type that method expects. attachCompleter forwards to YuvToJpegProcessor.a. onRotationChanged forwards to CameraController.a. handle(UserCache) does a whole analytics registration: it tries the "clx" origin first and falls back to "crash". If one of them succeeds, it copies the bridge's handlers into a new EventDispatcher under the bridge's monitor and gives the same dispatcher and recorder to both the listener wrapper and the bridge. onCheck, the face-upload callback and onFailure are the ones the home and swap flows use. A call on the wrong interface throws ClassCastException, as the class comment says.

The trouble is coupling. Because of the three unrelated implementations, this file imports androidx.camera.view, androidx.concurrent.futures, android.util.Log, and the analytics, connector, deferred, events, handlers and logging packages, purely to satisfy method signatures nobody in the face flow calls through this class. I want g_2 to depend only on what its remaining callbacks touch: fragments, the face listeners, RecentListPresenter, GeneralUtils and FailureListener.

I could split the unrelated behaviours into their own small adapter classes here. But the request is to stop this class carrying them, and where YuvToJpegProcessor, CameraController and the analytics bridge get their callbacks belongs with those components. So I am removing the three implementations and their imports outright rather than moving them inside this file. That means I still need to check every place that builds a g_2 and passes it as a CallbackToFutureAdapter.Resolver, a RotationProvider.Listener or a DeferredValue.Handler. Those call sites need a replacement, probably a lambda or a dedicated class next to each consumer, or the project won't compile. The analytics handler in particular has ordering and locking rules to keep wherever it goes: "clx" before "crash", and the handler copy plus all four field assignments inside one synchronized block on the bridge.

The remaining callbacks need small adjustments. onCheck logs through AppLog today; I'm switching it to DevLog.instance and DevLog.info with the same message, so the logger class changes and the text stays. RecentListPresenter now lives in presenter instead of recent, so only the import changes; FaceUploadCallback stays in recent. In onFailure the captured callback is cast to wc.a_2, an unclear type. I'm changing it to kotlin.jvm.functions.Function0, since it is only null-checked and invoked with no arguments. The null check through e0_2.l and the call to invoke() stay as they are, and the exception is still ignored.

For edge cases: onFailure now needs a Function0 in a, so any caller that builds the adapter with some other type will fail the cast. I should make sure those callers pass a Kotlin lambda or a Function0. The comment about the ClassCastException contract still applies, with fewer interfaces. I also need to confirm that DevLog.info is static, as the existing call style assumes, and that nothing else relies on g_2 being one of the removed types, for example an instanceof check.

Tests should pin down three things. onFailure, given a Function0, invokes it exactly once whatever exception is passed. onCheck, given a Fragment, still reaches the activity and path checks and logs through DevLog. The class no longer implements the three removed interfaces, which a reflection check on its interfaces can confirm. The former users of those interfaces need their own tests where the replacement lands.